The city list screen with delete and reorder animations no longer builds against the standard Android SDK. It relies on vendor-only text-effect calls on TextView to add stroke and outer shadow and to clear them. Its temperature formatting also assumes integer values, but city rows now carry temperatures as already-converted display text. The screen should compile on the stock SDK and show each city's current, high and low temperatures correctly. Text should keep a comparable drop shadow so it stays readable over the weather backgrounds, even though the stroke outline cannot be kept.

Right now the adapter fills tv_currentTemp, tv_highTemp and tv_lowTemp with String.format("%d", ...). MyCityData now holds tempCurrent, tempLow and tempHigh as Strings already converted to the display scale. A "%d" conversion on a String throws at runtime, so these calls must become "%s". I keep the String.format wrapper instead of passing the value straight to setText, because it turns a null into the text "null" rather than passing null through, and it mirrors the matching change in the change-orders list.

The text-effect helpers call clearAllTextEffect, addStrokeTextEffect and addOuterShadowTextEffect on the collected TextViews. The SDK's TextView has none of these. The nearest stock equivalent is setShadowLayer(radius, dx, dy, color), which handles the shadow but has no stroke. So setTextStroke becomes a no-op that keeps its signature, because callers still invoke it with resolution, size, color and offset. Clearing becomes setShadowLayer with all zeros.

For the shadow, the vendor API takes an angle and an offset. I turn those into dx = offset·cos(angle) and dy = offset·sin(angle), with the angle converted to radians. Softness serves as the blur radius. blendingOpacity goes into the alpha channel of the shadow color, as Color.argb((int)(opacity·255), r, g, b). This assumes opacity lies between 0 and 1. A value outside that range would give a bad alpha, so that is worth checking at the call sites. A zero softness makes setShadowLayer draw no shadow at all, which differs slightly from the old effect. The resolution parameter was already unused here and stays that way. The old stroke loop indexed positions 0 to 3 without checking the list size. That goes away with the no-op, but the shadow loop still walks every entry with its null check.

The same translation has to happen in the change-orders list and in ScenManager, so the three places stay consistent. This file also needs android.graphics.Color imported, which I still need to check. A test should confirm that string temperatures such as "-3" render unchanged. It should check that an angle of 90 gives dx near 0 and dy equal to the offset, that opacity 0.8 maps to alpha 204, and that clearing leaves no shadow.